The home 3D parallax screen no longer fits the reworked shared code. The wallpaper status helper, the home view model, the screen tracker and the JSON helper have all been renamed or moved, so this screen no longer builds. The screen must work as before. Paging between wallpapers prefetches in the correct direction. Tapping an item that is not downloaded yet shows the loading view, loads the item, then starts the parallax effect. The page list still comes from the view model. Opening the tab still records the 3D home screen view. This matters because the live tab has already been moved over.

Right now the fragment imports `toJson2` from `core` and builds its status helper as `status.ParallaxStatusImpl`, while its field is typed as `app.livestatus.ParallaxStatus`. It tells that helper about paging through `onScrollUp` and `onScrollDown`, and loads an item on tap with `forceLoad`. It observes `viewModel.parallaxList()`, calls `viewModel.prefetch()` whenever the home page flow emits, and logs the screen with `tracker().logScreen`. The shared code has moved on: `ParallaxStatus` can now be built directly from a download repository, the DAO and a list of items. The new feeds test does exactly that, then calls `loadWallpaper` and waits for its callback. The view model now exposes `pages` and `init()`, and the tracker's method is `trackGoToScreen`, which the live fragment already uses. So the fix here is mostly rewiring call sites.

I want to call the new names directly instead of keeping an `Impl` shim or wrappers with the old method names. Wrappers would leave two vocabularies for the same actions. They would also hide the one place where meaning could drift, which is scroll direction. Building `ParallaxStatus` directly also lets me drop the `status.ParallaxStatusImpl` import entirely.

Direction is the edge case I need to be careful with. When `currentPosition > newPosition` the user has moved to an earlier page, and that used to call `onScrollUp`; I map it to `swipeDown`. Moving to a later page used to call `onScrollDown` and now maps to `swipeUp`. This is probably because the new names describe the finger gesture rather than the list movement. I still need to check inside `ParallaxStatus` that `swipeUp` prefetches ahead and `swipeDown` prefetches behind, because if I get this backwards the wrong neighbours get prefetched. The list handling stays as it is. An empty emission is ignored so the adapter keeps its last list, only `type == 0` items are kept, and the status helper gets `adapter.items()` after `setData`, so it sees exactly what the adapter shows. The tap path stays the same too: `WallpaperUtils.isDownloaded(item)` is checked inside the callback before the current wallpaper is set.

Beyond this file, the view model, the tracker and the relocated `toJson2` need to agree on these names. The rest of the fragment's callers still need a look. For tests, the feeds test should confirm that `loadWallpaper` invokes its callback and writes the layer files into the cache. It should also confirm that `WallpaperUtils.isDownloaded` then returns true and that the DAO row holds the same `pathInCache`. A check that paging in each direction hits the matching swipe method would be useful too.